When the exhibitor list screen is recreated, for example after a rotation or after the process is restored, a second exhibitor list fragment gets stacked in the same container on top of the one the system restores. The screen should keep exactly one list fragment across recreation. The other single-fragment host screens have the same fault and should be fixed in the same way.

Right now ExhibitorListActivity reads event_id from the intent on every creation. It then starts a FragmentTransaction that adds a new ExhibitorListFragment to R.id.fragment_container and calls commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment saved with the state, so this unconditional add leaves two copies overlapping. They probably both load data, and the one underneath is hidden but still alive. I'll put the transaction behind a check that findFragmentById(R.id.fragment_container) returns null. That way the add only runs when the container is empty. I prefer this to checking savedInstanceState because this setup code doesn't have that bundle. Looking at the container directly also covers the state-loss case, where the restored container comes back empty and the fragment has to be added again.

EventScheduleActivity, AttendeeActivity, PersonActivity and EventMeetingInfoActivity use the same add pattern, so they all need the same guard. A test should rotate each of these screens and assert that the container holds exactly one fragment afterward. It should also check that the restored fragment still has the right event id.